The live chat view model in the help and support screen does not build. It imports an `Intrinsics` class from an unclear `runtime` package and refers to its holders through an unclear type, `v_2`, with an unclear `o` method, instead of the real lifecycle types. Its constructor also runs a null check before calling `super()`, which Java rejects. The class should compile against the standard Kotlin runtime and AndroidX lifecycle library, with typed holders callers can observe. Loader, session-expired, success and error reporting for the live chat config request should behave as before.

Right now `LiveChatViewModel` stores its result holder in a field typed `v_2`. Every write, whether to `getStateLiveData()`, `getLiveChatLiveData()` or `getErrorLiveData()`, goes through a method called `o`. The null checks use `Intrinsics` from a `runtime` package. None of these names is clear, and none of them is the AndroidX or Kotlin type the rest of the code expects. The constructor also calls `Intrinsics.checkNotNullParameter` before `super()`. Java only allows the superclass constructor call as the first statement, so the class cannot compile even once the imports resolve.

The fix is to use `androidx.lifecycle.MutableLiveData` for the holders and `kotlin.jvm.internal.Intrinsics` for the null checks, and to move `super()` above the `contentRepo` check. The same renaming is going into the edit profile, youth hub and home view models, so this file should match them. I don't want it to end up with a private alias or wrapper.

For the `o` calls I'll use `setValue` and not `postValue`. The comments in `getLiveChatURL` say the request runs on the io scheduler and results arrive on the main thread. That means the consumers and the `doOnSubscribe`/`doOnTerminate` callbacks already run where a synchronous `setValue` is legal. `postValue` would add a hop through the main looper and could merge quick successive writes, such as the two hide-loader events a successful response produces. It is also the reading the sibling view models use. The renaming doesn't change which holder receives what: code "0" still goes to `liveChatLiveData`, and any other code, including null, sends its message to `errorLiveData`. The "0000401"/"0000402" codes still post `sessionExpired` with the message, and because they are not "0" they also reach the error branch. That overlap, and the duplicate hide event, are worth a separate look, but they are not part of making this file build.

For types, I'll make the `liveChatLiveData` field, its getter and its setter all `MutableLiveData<BaseResponseModel<GetResourceAppConfigResponseModel>>`, so observers get a typed value and `setValue(response)` type-checks. `getLiveChatURL()` returns `MutableLiveData`; I'll leave it raw for now since I haven't confirmed what it hands back. The local `stateLiveData` variables stay raw `MutableLiveData` as well. `getStateLiveData()` and `getErrorLiveData()` come from `BaseViewModel`. I still need to check that they really return `MutableLiveData`, and that `errorLiveData` accepts a String, before I trust these assignments.

The setter keeps its `checkNotNullParameter(..., "<set-?>")` guard. The field comment also still applies: `getLiveChatURL` writes to whatever the getter returns at the time, so observers of a holder that has been replaced stop getting results. Anything else that referred to `v_2`, such as fragments observing `getLiveChatLiveData()` or `BaseViewModel` itself, has to use the same type, or it won't compile against the new signatures.

Tests should use an instant task executor rule and replace the io and main-thread schedulers with trampolines. With a mocked `ContentRepo`, a response with code "0" should appear on `liveChatLiveData` and leave `errorLiveData` untouched. A non-"0" code, and a null code, should put the message on `errorLiveData`. "0000401" should produce both the session-expired state and an error message. A thrown error should produce `Resource.error` on the state holder. Each run should show a loader event followed by a hide. The constructor should reject a null `contentRepo`, and after `setLiveChatLiveData` a new request should reach only the new holder.